ChooseServerTest reads the map point the main page zoomed to through a private helper on VpnTest, so one test class leans on another's internals. That lookup should be a shared test utility that any test can call. The assertions must not change.

Right now VpnTest holds a package-private static `location(MainActivity)` that uses Robolectric's ReflectionHelpers to read the activity's private `mapLocation` field. ChooseServerTest calls `VpnTest.location(...)` to check that choosing Germany zooms the map to x = 90. That couples the two test classes. If VpnTest gets renamed or cleaned up, ChooseServerTest breaks for no reason related to server choice.

AppRun already holds the shared test helpers, such as `text` and `waitFor`, which ChooseServerTest already uses. So the natural home is a public static `location` there. I move the ReflectionHelpers and MapLocation imports along with it and drop them from VpnTest. Both callers switch to `AppRun.location`. I also remove a stray blank line in the imports here.

The asserted values stay as they are: 90f here and 780f in VpnTest. Both tests should pass unchanged.